The tile-request code still takes its dependency suppliers, such as the paint-parameter supplier, through the opaquely named `mc.zza` type, and reads them with an unclear `zza()` call. We want these suppliers typed and read through a clearly named provider type across the map tile classes. The goal is code whose dependency wiring is readable, with reads that are consistent from class to class.

Right now `PendingTileRequest` takes `providerFactory` as a `mc.zza<zzn>`. It calls `providerFactory.zza().zze()` once in the constructor and builds a copy into `paintRequest`. Because of that, later changes to the provider do not affect the request. The odd generic interface and its `zza()` accessor make it unclear that this is a lazy supplier. The same pattern shows up in `TileRequestManager`, `TileDataHandler`, `zzg`, `zzj` and `zzcm`, so this file can't change alone. The manager builds pending requests from its own `providerFactory` field, so both types have to move to `inject.Provider` together, and every `.zza()` read has to become `.get()`.

I'm keeping the semantics exactly as they are. The constructor still reads the provider once and snapshots it. `TileDataHandler` still reads its settings on every call. The change is a retype and a rename, not a behavioral one. I'm not adding an adapter layer, because that would leave two names for one concept. Callers elsewhere that still pass the old type probably need updating too, and I should check them. A test should confirm that `paintRequest` matches the provider's value at construction time and ignores later changes.